Today there is no way to see what the home screen actually renders without running the launcher on a device or emulator. We want an entry point that starts the launcher activity off-device and writes a PNG of the home screen. That makes UI regressions visible and reviewable, and lets tests confirm that something real was drawn.

The existing BaseActivityTest already builds HomeActivity under Robolectric through the home() helper, so the activity can come up without a device. What it cannot do is produce pixels. By default Robolectric's graphics are stubs, so a captured view comes out blank. I plan to add a StartApp object in the dralalio.launcher package with a drawLauncherActivity(File) function. It will probably build the home activity the same way, draw its decor view into a bitmap, compress that to PNG in the given file and return the file. I'm making the caller pass the file so tests can supply a temp file, and a command-line runner can probably write wherever it likes.

The test should not compare against a golden image, because that would be brittle across fonts and layouts. Instead it runs under GraphicsMode NATIVE, decodes the PNG with BitmapFactory, and takes one row at a tenth of the bitmap's height. It then requires more than one distinct colour in that row. A uniformly blank render will fail this check, but honest layout changes will still pass. Native graphics mode may need the build set up for it, and I still need to check that.